Two things go wrong after a profile update. A changed avatar does not appear until something else happens to trigger a load of the picture. The user's new-message notification switch is also not kept reliably across app restarts. Both should work right away and persist without extra steps.

Today `updateAvatar` sets `headUrl` on `currentUser` and calls `clearAvatar()`, and nothing more. The cached picture is dropped, but no fetch starts until some other code happens to ask for it. Its doc comment says the new picture shows once loaded, which only holds if a load actually begins. I'll call `currentUser.getAvatar()` right after clearing, so the fetch starts at once. This probably relies on `getAvatar()` kicking off an asynchronous load when nothing is cached. I need to check that in `User`, and also check that it is harmless when `headUrl` is empty.

`saveUser` writes only `currentUser.toJson()` under "current_user", or null when there is no current user. The new-message switch (`receiveNewStatus`) seems to be stored separately by the user. So before that write I'll call `currentUser.saveReceiveStatus(context)`, guarded by the same null check. A test should check two things: updating the avatar starts a load, and after save and reload the switch state comes back. It should also check that a null user neither throws nor writes the status.